Pulling to refresh the partner list no longer fits the partners screen, which now filters by category and search keyword on a new binding. A refresh should reload page one for the selected category (or the first one if none is selected) with the current search keyword, then stop the spinner.

The partners case in RefreshListener sets `shouldReset`, clears `partners` and sets `currentPage` to 1. It then calls `loadPartners()` with no arguments and stops the spinner through `swipeRefreshLayout`. PartnersFragment now uses PartnerSearchBinding and keeps a `categories` list with `selectedCategoryIndex`. The view model's load probably takes a category, a page and a keyword. So the bare call no longer matches, and the binding's refresh view is now `swipeRefresh`. A refresh must keep the user's filter rather than fall back to an unfiltered load.

I build the request from the fragment's state. The category is `categories` at `selectedCategoryIndex`, or index 0 when it is still -1, cast to MutableCategory and read with `getCategory()`. The page is `currentPage` as a string, which is 1 after the reset. The keyword is the view model's `searchKeyword`. I still need to check that `categories` is never empty when a refresh can fire, because index 0 would throw on an empty list. A test should pin the arguments sent for both the selected and unselected cases, the cleared list and the stopped spinner.